The splash screen's Facebook Audience Network code calls the SDK through single-letter methods: `AdSettings.a`, `nativeAd.i()`, `nativeAd.m()`, and listener overrides named `a`, `b`, `c` and `d`. These names are unclear, and they probably do not match the public SDK the project builds against. As a result the ad code is hard to read and may not compile or behave correctly. The splash screen should register the test device, load the native ad, fill the title, body, social context, call-to-action and sponsored label, and log its events through the SDK's documented API.

Today `SplashActivity` registers a test device with `AdSettings.a(...)` and builds an anonymous `NativeAdListener` whose overrides are `d(Ad)`, `a(Ad, AdError)`, `a(Ad)`, `b(Ad)` and `c(Ad)`. Inside the load callback it fills the native views from `nativeAd.m()`, `n()`, `p()`, `o()` and `q()`, and uses `k()` to choose whether the call-to-action button is visible. It then starts the request with `nativeAd.i()`. The error log reads `adError.b()`. None of these names says what it does. They also probably do not exist on the SDK's public classes, so the `@Override` annotations and the calls likely fail to resolve against it.

The fix is to call everything by its documented name. I can't rename mechanically, letter for letter, because the letters mean different things on different interfaces. In this native listener `d(Ad)` is the media-downloaded callback. The interstitial listeners in `WhatsappActivity` and `MainActivity` use `d(Ad)` for the displayed callback and `e(Ad)` for the dismissed one. The two `a` overloads must also be told apart by signature: the one with an `AdError` becomes `onError`, and the single-argument one becomes `onAdLoaded`. I match each method by what its log message or body says it does. "Finished downloading all assets" becomes `onMediaDownloaded`, "clicked" becomes `onAdClicked`, and "impression logged" becomes `onLoggingImpression`. The error text comes from `getErrorMessage()`.

The field getters need the same care. The title view gets `getAdvertiserName()`, the body `getAdBodyText()`, and the social context `getAdSocialContext()`. The button text comes from `getAdCallToAction()` and the sponsored label from `getSponsoredTranslation()`. Visibility is decided by `hasCallToAction()`, keeping the same VISIBLE/INVISIBLE choice. The load call becomes `loadAd()`. The view lookups, the clickable-view registration and the banner fallback after `return` stay as they are. The interstitial code in the other two activities gets the same treatment (`loadAd`, `isAdLoaded`, `show`, and the named listener callbacks), and the comment in `MainActivity` that mentions `b()` should name `isAdLoaded()` instead. Any other files that use these ad classes probably need a look for the same pattern.

The first check is that the project compiles against the SDK with every `@Override` resolving. Beyond that, a test should confirm four things. With the test device registered, the splash screen's native ad loads and `onAdLoaded` fills the title, body, social context, call-to-action and sponsored label. The button is hidden when there is no call to action. A failed load logs the SDK's error message rather than an empty or wrong value.